The age verification screen's location code is built on wrapper types: LocationSettingsClient, LocationUpdateCallback, FusedLocationClient, the LocationClients factory, PermissionHelper and SuccessListener. These do not line up with the Google Play services location API and the AndroidX permission check that the callback already expects. Its onLocationResult method already takes com.google.android.gms.location.LocationResult. The activity should get its location clients, register its location callback and check the fine-location permission straight through the standard Play services and AndroidX APIs. This lets the screen build and behave like ordinary Android location code. The page should still load with empty lat and lon when permission is missing or GPS is off.

Right now the activity keeps three fields of custom wrapper types. They are a LocationSettingsClient, a LocationUpdateCallback and a FusedLocationClient, and setupLocationClients fills the two clients from a LocationClients factory. fetchLocation checks ACCESS_FINE_LOCATION through PermissionHelper.checkPermission. When GPS is enabled, it asks LocationClients.getFusedClient for the last location and passes a SuccessListener. The callback's onLocationResult already takes the Play services LocationResult, which suggests the wrapper names are meant to stand for the Play services types. They probably don't resolve to anything real, or they resolve to a parallel layer that isn't wanted.

I'm replacing each one with its direct counterpart. The fields become SettingsClient, LocationCallback and FusedLocationProviderClient, and they come from LocationServices.getSettingsClient and LocationServices.getFusedLocationProviderClient. The permission check becomes ContextCompat.checkSelfPermission, and the last-location listener becomes OnSuccessListener. I'm keeping the raw OnSuccessListener and the onSuccess(Object) signature with its cast to Location, so the onLocation handoff stays as it is. A typed OnSuccessListener<Location> would be tidier, but it would change more than needed. I also keep calling getFusedLocationProviderClient inline in fetchLocation rather than reusing the field, so that behaviour matches today's. The comparison against PERMISSION_GRANTED stays, and so does the isGpsEnabled branch that lets the page load with empty coordinates.

The new imports for androidx.core.content.ContextCompat and the gms location and tasks classes have to be added. The old wrapper imports, if they exist, still need a look so nothing stale is left behind. Any other code in the file that uses locationClient or locationCallback, such as requestLocationUpdates or checkLocationSettings calls, should be checked for compatibility with the real types. A test should pin down that the page loads with coordinates when permission is granted and a last location exists. It should also load with empty lat and lon when permission is denied or GPS is off.